Fragments call helpers like navigateFromFragment and runIfAttached and must pass themselves as an explicit first argument, e.g. `this` or `this@LikesFragment`. That is redundant, noisy and easy to get wrong. Callers should be able to use these helpers directly on the fragment, without restating the receiver.

Today ProfileTabFragment calls navigateFromFragment(this, 6, null) for light-registered users in onNoContentButtonClick. In onPostRemoved it wraps the toast and adapter update in runIfAttached(this) { ... }. The fragment is handed over as a plain argument even though it is the only sensible receiver. LikesFragment and FollowContentFragment repeat the same pattern, sometimes as this@LikesFragment inside a lambda. These helpers are probably being reshaped so the fragment is the implicit receiver, either as extension functions or base-class members. I still need to check which one. I prefer that over keeping an overload with the explicit parameter, because two forms would let the redundant style live on.

Every call site has to drop the leading fragment argument. That covers ProfileTabFragment, LikesFragment and FollowContentFragment here, and others elsewhere. The lambda body of runIfAttached still refers to this@ProfileTabFragment for showToast. I should check that it still resolves and that `this` inside the block means what the body expects. The request codes and bundles stay the same. A test should confirm that light-registered navigation still delivers the same request code and bundle to onActivityResult.